The territory seal question type shows the display name "Territory seals or coats or arms", which is a typo. It should read "coats of arms". This text is user-facing, so the wording should be corrected wherever the label appears.

In this QuestionType enum, the TERRITORY_SEAL constant's label string says "coats or arms" instead of "coats of arms". It is a plain typo in a display string, and the fix is to correct that literal. I keep the other constructor arguments exactly as they are: the 4 and 12 counts, QuestionObject.TERRITORY, Category.TERRITORY and the boolean flags.

The same enum is probably duplicated in other modules of the project. At least one other copy has the same wrong text, with different flag values, so I fix each copy rather than only this one. It is also worth searching for the misspelled phrase elsewhere, such as in string resources or saved preferences. I should check whether anything matches on the display name instead of the enum constant, because that would break when the label changes. A simple test can assert the corrected label for TERRITORY_SEAL.